Detaching a tab from a TabPanel that is not currently showing on screen fails, because the panel's screen location is requested unconditionally and that call throws. Detaching should still work in that case. The new frame should open at its default location, as detachAllTabs already does.

When the panel is not in the detached state, the detach code calls getLocationOnScreen() on the panel itself. An existing comment already notes that this throws unless the component is showing. So when a tab is detached from a panel that is hidden or not yet realized, the call fails. The setLocation(point.x + 20, point.y + 20) that follows also assumes point is non-null. I'll guard that branch with isShowing(), leave point null when the panel is off screen, and only offset the frame when a point exists. I won't invent a fallback position. That keeps this path consistent with detachAllTabs, which I expect leaves the frame at its default location.

The detachedState branch still calls frameArea.getLocationOnScreen() without a check. That is probably fine as long as the detached frame is visible, but it is worth a look. A test should detach a tab from a TabPanel that was never shown and check that nothing throws, that the frame becomes visible, and that the code 2 event still fires before the selection moves. A second test should check that a showing panel still offsets the frame by 20 pixels.